Fragments built on the base UI fragment still reach the screen name and phrases through Java-style getters such as getScreenName() and getPhrases(). We want them to use Kotlin property access, so the code stays idiomatic and matches how the base class now exposes these values.

In FilterItemStyleSelectorFragment the screen name is read twice through getScreenName()!!. One read builds the view model arguments alongside selectedStyles, styles and fromHorizontalFilters. The other is passed to the show-results button setup together with onShowResultsClick. The same pattern appears in FilterCityFragment, FilterCountryFragment (which also calls getPhrases()) and SearchQueryFragment. I am switching every call site to property syntax: screenName, and phrases for the menu inflater. A Kotlin property with that name is exactly what getScreenName() resolves to on the Kotlin side, so this is a syntax change only. The non-null assertion stays, so these fragments still throw when no screen name is set.

A few things still need a look. I have to confirm how the base fragment declares screenName and phrases and whether any subclass overrides the getter. I also need to find the remaining getScreenName() and getPhrases() callers so none are missed. There is no behavior to test beyond compiling and the existing flows still receiving the same screen name.